In the evolution scene, the text box is meant to sit above the evolution floor, but today the floor is drawn over it. That hides the box behind the floor and its fade, and taps meant for the text box land on the floor instead. The text box should be on top and receive taps.

In create(), mBaseText gets setZIndex(10) before it is added to mSceneMainStage, and evolutionFloor is added after it. A z index only has meaning among a parent's children. Set on an actor that has no parent yet, it does nothing. So the ordering comes from the add order alone, and the floor, added later, ends up above the text box. That is why the box is covered during the floor's fade and loses hit-testing to it.

The simplest fix is to call setZIndex(10) on mBaseText after both actors are on the stage, just before returning super.create(). I could instead add the text box after the floor. A later addActor elsewhere could then reorder things again, while an explicit z index set after adding states the intent. With only a few children, 10 probably just clamps to the top. A test should check that mBaseText sits above evolutionFloor in the stage's children and that a tap at the box's position hits mBaseText.